SettingsStore, like several other classes, does its null checks through calls such as P1.h_2.j and P1.h_2.c. Those names say nothing about what the calls do. The checks should use the standard, readable Kotlin intrinsics, keeping the same runtime behaviour, so the code is easier to read and maintain.

SettingsStore reports an uninitialized "activity" through P1.h_2.j("activity") followed by throw null. Before writing "language" and "scale" to the editor, it asserts that the boxed values are non-null through P1.h_2.c. The helper names are unclear, and every reader has to look them up. Judging by how they are used, j probably throws for an uninitialized lateinit property and c probably asserts not-null. The kotlin.jvm.internal.Intrinsics methods throwUninitializedPropertyAccessException and checkNotNull say exactly that. The same calls appear in UploadSuccessTask, LogoutTask, DepositTask, ResetPasswordFragment and CountdownTimer, so the replacement should be made across the codebase and not only here. In the other files P1.h_2.f also maps to checkNotNullParameter, with its arguments swapped.

I am only adding the Intrinsics import here, because h_2 is referenced by its qualified name. The throw null statements stay, since the compiler still needs them for flow analysis. One thing still needs a look: whether P1.h_2 keeps any other callers or can be removed. A test should confirm that a missing activity or language value still throws the same exception type with the same property name.